On the upload form, tapping the cover image is meant to open the cover screen. There the user scrubs through the exported video to pick a frame, or picks a gallery picture, then saves and comes back. Today the form only refers to that screen by a class-name string, because the screen did not compile. Now that it exists, the form should open it as an ordinary, compile-checked reference.

The cover image's click listener in TemplateTutorialsUploadActivity builds its Intent with setClassName and a hard-coded string naming CoverSetActivity. A comment beside it says this is only because that class does not compile yet. A string-named target hides renames and typos until runtime, and nothing ties the form to the screen at build time. The cover screen is now being put in place: the cover fragment, its view model and a CoverSession-style state. So I can switch to the explicit Intent(context, CoverSetActivity.class), add the import and drop the stale comment.

Everything after the Intent stays as it is: the path copy, the BitmapFactory bounds probe that tells an image from a video, and the fixed 3000 ms duration for an image. CoverSetActivity still needs a manifest entry, which I should check. A Robolectric test should click cover_image on the form and assert the request code is 2000. It should then build CoverSetActivity from that exact intent, and check that saving finishes with RESULT_OK and a result intent.